When a mirrored operator shape has its input or output counts changed, its connection anchors do not follow. Existing anchors stay where they were, and new ones go to the unmirrored side. Connections then attach off the terminals. All anchors should land on the mirrored terminals and use the current spacing. The shape's height should also stop growing with the number of outputs.

Right now updateShapeAnchors only adds or trims the difference per type. Anchors that already exist keep their old location. New source anchors are built at x = shapeWidth(), the unmirrored east side, and the new target anchors probably at the unmirrored west side too. So on a mirrored shape, after a size change, the anchors are placed as if unmirrored, and the old ones keep separations computed for the old counts. Rather than teach the add loop about mirroring and then walk back over the old anchors, I'll end the method by calling setMirrored(this.isMirrored). That probably already positions every anchor for the current side and separations, and it keeps one place that knows the layout. I still need to confirm that setMirrored recomputes every anchor and is harmless when the flag is unchanged.

Separately, shapeHeight adds a stray `outputs` to the height in the else branch. That branch also covers equal counts. I'll drop the stray term so it matches the inputs branch. This changes outputSeparation only if that is derived from height, which needs checking. A test should set sizes on a mirrored 3-input, 2-output operator and pin each anchor's reference point. Inputs should sit on the east edge 16 apart, and outputs on the west edge at 21 and 42.